In the Favorites and Sent Messages lists, the heart icon on each row doesn't work. Tapping it crashes instead of adding or removing the message from favourites. Favourite rows also don't show a filled heart. Users should be able to see and toggle favourite state from these lists, just as they can in category lists, with the matching toast.

In SmsListAdapter, the row binding only sets isFavorite when currentSms is non-null. Rows backed by a FavoriteSms therefore never match the favorites list and always get the empty heart. In onClick the handler casts items.get(position) straight to Sms. The existing comment already says this fails for a FavoriteSms list, so tapping the icon in the Favorites or Sent lists throws. I'll make the favourite check compare against currentSms's text when there is one and currentFavorite's message otherwise. In the click handler I'll build a throwaway Sms carrying the FavoriteSms message text, so the existing add/remove-favourite path runs unchanged. That avoids duplicating the toggle logic for a second item type.

Tests should cover both lists. In Sent, a row already stored in "fav" shows the filled heart and another shows the border heart. Tapping toggles the stored list and the heart, and the "Added to favourites"/"Removed from favourites" toasts appear. In Favorites, every row starts filled. Separately, removing from the favorites pager in LoveQuotesScreen should show a toast too.